Two methods shared by our activities, fragments and dialogs have misleading names. getRemainNum actually returns the layout resource to inflate, and setRemainNum actually handles a click by view id. Rename them to say what they do, so subclasses are easier to read and implement correctly.

In BaseBindingDialog, the layout is inflated through DataBindingUtil.inflate using getRemainNum() as the layout id. The final onClick forwards the clicked view's id, or null if the view is null, to setRemainNum. Both names come from UserInfoView, the interface that the base classes implement, and they suggest a counter, not a layout and a click handler. Every subclass overrides these two names, including VideoActivity, WebActivity, LoginDialog, TipsDialog and HomePageFragment. That is why the bodies return layout ids and compare against R.id values. The name says nothing about either role.

I'm renaming them in UserInfoView to getLayoutId() and onClickId(Integer id), then updating the two call sites in BaseBindingDialog and every override. The behaviour stays the same: onClick stays final and still passes null for a null view. The other base classes, such as BaseActivity and BaseFragment, probably call these methods too and need the same edit. Any missed override will fail to compile, so the compiler catches them. A test should check that a dialog still inflates its layout and that a click reaches onClickId with the view's id.